Favorites misbehave for some photos. A photo whose id contains an apostrophe cannot be reliably saved, checked or removed. Favoriting the same photo again should update the existing entry rather than add a second one. Removing a favorite should only affect the entry for that photo in that album. Users should see one correct entry per photo and album, and the current behaviour should be covered by a test.

The existing favorites test only drives the heart button through MainActivity and checks `checkFavorite("1")`, a plain numeric id. Nothing covers ids containing a quote, a second insert of the same image, or deletion across albums. I suspect `DatabaseUtility` builds its statements by joining id values into the SQL text, which would break on an apostrophe. I also suspect it keys favorites only on the image id. Both need a look there, with arguments passed as bound values and the album included in the key for insert and delete.

I will add a test that talks to `DatabaseUtility` directly, built from `RuntimeEnvironment.getApplication()` so no activity or stub server is involved. It uses an image id of "o'clock" with album "1". The test inserts the image twice with the name changed from "a.png" to "b.png", and expects one row from `getAllFavorite()` carrying "b.png". That means a repeat insert replaces the row instead of adding one or being ignored. `checkFavorite("o'clock")` must be true. A delete with album "2" must leave the favorite in place, and a delete with album "1" must remove it. `checkFavorite` takes only an id, so I am only testing whether any favorite with that id exists, not a per-album lookup.